The today-discount house row on the home screen keeps getting countdown callbacks after its view leaves the screen. The row should refresh on each countdown tick only while it is shown. It should pick the refresh back up when it returns, and it should not leave the countdown pointing at a stale view.

Right now, when the item is set up with type 1, it passes an anonymous Runnable to TodayDiscountCountdown.getInstance().setListener. On each tick that Runnable calls adapter.notifyDataSetChanged(). The countdown is a singleton, and nothing ever clears that listener. So once the view is detached, as when the page is left or the recycler drops it, the singleton still holds a Runnable that captures this item and its adapter. That probably keeps the view alive and keeps refreshing an adapter no one sees. Nothing puts the listener back when the view is reattached, either.

I want to keep the Runnable in a field so it can be registered again. In onAttachedToWindow I re-register it, and in onDetachedFromWindow I clear it by calling setListener(null). Both steps run only when the field is non-null, so items that are not type 1 never touch the singleton. The singleton holds a single listener, so clearing it on detach could wipe a listener that another attached instance set. I still need to look at whether two such items can be on screen at once. A test should check that detaching clears the listener and that reattaching restores refresh on ticks.